The message service still sends its requests through the old web service client and builds them from the older request and response model packages and the old error-code enum. The message manager and the other callers are moving to the shared server connector and the unified chat request and message response types. This split leaves the message path on a different networking layer and different types from the rest of the app. The service should run on the same networking layer and types as its callers. Its contracts must not change: which methods may return null, which return an empty response, and what each call logs.

MessageService wraps five calls: delete, message details, list, system info, send, plus a status update. Each one reads the URL from the request and serialises the body. It posts through WebServiceClient.sendRequest, parses the string reply with a dedicated parser, and logs the request and the response through Logger. The request types come from app.requests and app.chat.request, the responses from app.model.message and app.model, and the default error text from ErrorCode.SYS_UNKNOWN. MessageManager is switching to ReceiptResponse, ConversationMessagesResponse, MessageListResponseHandler, MessageSendResponseHandler and BaseResponse, and to GetMessageDetailsRequest, ListMessagesRequest and UpdateIpMessageStatusRequest. The service's signatures have to match those, or the manager no longer compiles against it.

The change is mostly mechanical, but I want to keep the semantics exactly as they are. Every getUrl() becomes getAction() and every toJson() becomes toJsonDefault(). WebServiceClient.getInstance().sendRequest becomes ServerConnector.getInstance().getResponseFromServer, with the same URL, body and method name. I thought about adding an adapter so the service could keep the old client. I'm not doing that, because it would keep two HTTP paths alive and the rest of the code is already on ServerConnector.

Each method gets the parser that produces the new type. Delete uses StatusResponseParser, which yields a ReceiptResponse. Details uses MessageRecipientsParser. System info uses MessageDetailsResponseParser, which yields VersionInfo. Send keeps MessageSendResponseParser, and the status update uses SimpleResponseParser for a BaseResponse. Some of these pairings have names that are unclear next to what they parse. I'll confirm that each parser really returns the declared type for that endpoint's payload, because a wrong pairing would compile only if the types line up and would otherwise fail loudly. I'll also update the warning text in deleteMessage so it names the parser that now runs.

I'm carrying the edge cases over exactly. deleteMessage still builds its default before the network call. It will attach the request with setReceiptRecord and set the description from ServerErrorCode.SYS_UNKNOWN.getLocalizedMessage(), so every failure path returns a response that carries the request. The parsed success response also gets the request attached. getMessageDetails, getSystemInfo and sendMessage never return null and fall back to empty instances. sendMessage still rejects a null body with "Invalid JSON Parsing" after logging the request and before any network call. listMessages keeps @Nullable and its finally block, which logs on every path, including null. updateMessageStatus keeps @Nullable, logs even when the response is null, and MessageManager still treats null as failure. The class Javadoc should name ServerConnector instead of the old client.

Other code has to change in step. MessageManager switches to the new types and to MessageEventNotifier, and its details entry point becomes fetchMessageDetails, so its callers need updating. Any other code that imports MessageService or the removed model classes probably needs a look as well. Other changes in the same sweep, such as FileApi and the login handler, adopt the same connector and model accessors but are separate.

Tests should pin down the contracts rather than the plumbing. With a stubbed ServerConnector returning null, deleteMessage should return a ReceiptResponse that carries the request and the SYS_UNKNOWN localized message. getMessageDetails, getSystemInfo and sendMessage should return non-null empty objects, and listMessages and updateMessageStatus should return null. When the parser yields null, the same fallbacks should apply. A null body in sendMessage should produce the "Invalid JSON Parsing" error and make no connector call. A valid reply should come back with the request attached in the delete case. Each call should also pass the getAction() URL and the toJsonDefault() body to the connector with method POST.